The door-open command screen ignores taps. The switch button does not start the Bluetooth door-open flow, and the back button does not close the screen. Both should work. At the same time, this screen has to move off the old `com.ralmerex.SocialNetwork.library` AlertActivity and Checker onto the app's own copies.

Right now `onClick` in DoorOpenCommandActivity only calls `v.getId()` and throws the result away, so every click on this screen does nothing. The activity already has `initBLE()`, which is the natural thing for the switch button `R.id.iv_switch_button` to trigger. `R.id.iv_back` should just `finish()`. I'll branch on the id with if/else-if rather than a switch. Resource ids may not be compile-time constants if this code ends up in a library module, so ifs are the safer choice. Any other id falls through and does nothing. I should still check that both views actually have this activity set as their click listener.

The import change is part of a project-wide move. AlertActivity now comes from `com.ch.spim.activity` and Checker from `com.ch.spim.utils`, matching the other files. SystemBarTintManager stays on the old package. Tests should check two things: tapping the switch starts the BLE connect flow, and tapping back closes the activity.